The data-binding classes, DialogVerifyPinBinding among them, still get their layout IDs from AppResources.LayoutIds. The project now expects layout IDs to come from app.di.LayoutIds. These classes should resolve every layout reference from that source, so that inflate and bind keep targeting the right layouts and stay consistent with the rest of the codebase.

In DialogVerifyPinBinding, the deprecated inflate overloads and the deprecated bind overload that take an explicit component all pass AppResources.LayoutIds.dialog_verify_pin to inflateInternal or bind. The same pattern appears in the sibling bindings: Buy1get1Binding, ItemTipBinding, DonationBottomSheetBinding, BuyXGetYLayoutBinding, RowPaymentOptionLayoutBinding and ItemWalletHistoryBinding. Each uses AppResources.LayoutIds.<layout> in the same component-taking overloads. The goal is to have these IDs come from app.di.LayoutIds instead. I use the fully qualified name at each call site rather than changing imports. That keeps the edit mechanical and rules out an ambiguous LayoutIds if both holders are in scope. The argument order, the null/false defaults and the casts stay exactly as they are; only the constant reference moves.

Other binding classes probably follow the same pattern, and I still need to check them. Any AppResources.LayoutIds reference left behind would mix two ID sources. I also need to confirm that app.di.LayoutIds actually defines every name used, such as dialog_verify_pin and buy_x_get_y_layout. A test should inflate each binding through the component overloads and assert that it returns the expected binding type. It should also check that bind on an already-inflated view succeeds with the new IDs.